The ad-handling code, and some activity code around it, is harder to read than it should be. It has explicit casts on plain null arguments and parameters with meaningless or misleading names such as `i` and `b`. I want it cleaned up so intent is clear at a glance, with no change in behaviour.

In `AdManager`, the listener is detached after an ad closes and again in `destroy()` by calling `interstitialAd.setAdListener((AdListener) null)`. The failure callback is declared as `onAdFailedToLoad(int i)`. Such casts are usually there to pick one method overload over another. So before I drop them I need to confirm that `setAdListener` has no competing overload that a bare null would make ambiguous. The same check applies to `AdManager.show`, which `MainActivity` calls with a cast null. If either has such a competing overload, removing the cast would fail to compile, and the cast should stay.

Renaming `i` to `errorCode` is purely cosmetic, because an override is matched by parameter types, not names. The same goes for the `MainActivity` helpers, which really take a package name and a developer id. Their old names, `appName` and `packageId`, describe the wrong thing. `onProgressChanged`'s `i` and `b` become `progress` and `fromUser`. Nothing should behave differently. `destroy()` still nulls the listener and resets `initialized`, and a failed load still calls `listener.onAdClosed()`. Verification is mainly a clean build plus a quick check that ad close and failure paths behave as before.